In VenueUpdateCallback, the field holding the VenueUpdateHandler is called `owner`, but the object is not an owner. It is the handler that the callback reports back to. The field and constructor parameter should have names that match their type, so the code reads clearly. Behaviour must not change.

VenueUpdateCallback keeps a final reference to a VenueUpdateHandler in a field named `owner`. On a response it switches on the status code. A 200 passes the JSON array to `owner.fragment.applyAvailability`, and a 422 passes the JSON object to `owner.fragment.applyTimeZoneResponse`. The name `owner` suggests the callback belongs to that object in some structural way. Really it is just the handler the callback delegates to. I'm renaming the field and the constructor parameter to `handler` and updating both uses in the switch. I'm not introducing a wider interface or calling the fragment directly, since that would change the design rather than fix a name.

The field is package-private, so other classes in the package might read `owner` from a callback instance. I still need to search the package for such references before renaming. No behaviour changes, so existing tests only need to keep compiling and still show that a 200 applies availability and a 422 applies the time zone response.